The GUI screens are cluttered with casts that do nothing: int-to-float casts before float arithmetic, casts on null arguments, and empty varargs arrays. This noise hides the real logic and trips IDE warnings. The code should read cleanly without changing any behaviour.

In GuiStack, the base block's x position is computed with integer division and then cast to float before being passed to StackedBlock. The cast is applied after the int arithmetic, so dropping it leaves the value unchanged, because Java widens the int to the float parameter by itself. I should still confirm StackedBlock has no int overload that would now be picked instead. In the rect-drawing helper, each ARGB channel is masked as an int and divided by 255.0F. That division already promotes to float, so the explicit (float) casts are redundant. The same patterns show up in CustomGameMenu and GuiDuelLobby, so I'm cleaning them across the GUI files together.

The only real risk is overload resolution. A bare null passed to func_147108_a or func_71403_a is ambiguous if either method is overloaded, so I need to check. Once the cast on null is gone, the WorldClient import becomes unused and should go as well. To verify, the base block should still be centred, and drawn colours, including translucent 0x60000000, should match exactly.